A timed toast dialog, such as the "正在扫描" scanning toast, crashes when it is given a nonzero duration and no listener, because its countdown runs out and then tries to notify a listener that was never set. Callers that only want a toast to close by itself after a few seconds should not have to attach a listener. When no listener is set, the toast should simply close when its time is up.

In BaseToastDialog the countdown's onFinish forcibly dereferences baseToastListern with !! before calling timeOut(toastType), and only after that does it log and call dismiss(). A comment there says a listener must be set whenever a nonzero period is used. In practice, a builder chain like setSecond(3 * 1000L).setListern(null) throws when the timer ends, and the dialog never dismisses. I could enforce the rule at create() and fail early when a period is set without a listener. But the useful behaviour for callers is a self-closing toast, so the better fix is a safe call on the listener, leaving the log and dismiss() to run either way. Listeners that are set still receive timeOut with the same toastType, just as before. The old comment goes, replaced by one stating that the dialog closes with no listener.

The test builds a bare FragmentActivity with Robolectric and creates a toast with a title, a three-second period, and an explicit null listener. It shows the toast, idles the main looper past the period for four seconds, and asserts that isShowing is false. That proves onFinish no longer throws and that dismiss() actually runs.